When the signed-in user has no shop, the manage screen shows a shop registration form that cannot be dismissed. Every time the screen resumes, for example after the user briefly leaves the app and returns, another copy of the form is stacked on top of the one already open. The user then has to deal with several identical forms. The markets should still be refreshed on resume, but only one form should ever be open. Separately, choosing a market that has no areas crashes the app. Such a market should not crash, and the form should simply keep asking for a market.

The shop lookup reloads the user from DataStore on every call, and it runs on every onResume. When mShop is null, it rebuilds mData1 and mData2, requests the markets, and then unconditionally builds a new non-cancelable AppCompatDialog from dialog_set_shop_detail. Nothing remembers the previous dialog, and it cannot be closed by back or an outside tap. So each pause and resume stacks another form. I don't want to stop reloading the markets, because the form's pickers depend on fresh data. I'll keep that part and only guard the dialog creation. I'll hold the dialog in a field, mShopDialog. If it is non-null and still showing, I return right after the market request is issued. A dialog that was dismissed after a successful application, or was never created, lets a new one be built as before.

The picker code picks the middle entry with mData2.get(mData2.size() / 2). It does this both when the picker opens and in the market selection listener. For a market whose mMarketMap entry is an empty list, that is get(0) on an empty list, which throws. I'll fall back to an empty regionName when the list is empty. The MarketAreaIdName lookup with markName + "," then probably yields null, so regionId stays null and the existing submit checks should keep prompting for a market. I still need to confirm that the submit validation really treats a null regionId that way. I'm also assuming mMarketMap.get never returns null for a listed market.

A test should show the user leaving and returning with no shop, while the form is open. After the markets settle, exactly one dialog should be showing, and it should be the same instance as before. A second test should pick an area-less market and check that nothing crashes and submit is refused.